The report generation-date class misbehaves in a few ways. The login name is stored so that setting it on one instance changes it for every other instance, so concurrent users can run queries under someone else's login. The two query methods that build report generation details leave their result set and statement open after each run, so database resources pile up. A report with too few generation/execution dates crashes on an out-of-range index instead of being skipped or handled. I want the login kept per instance, resources released after each query, and short date lists handled without crashing.

Right now sLoginNames is a private static String. setLoginName on any instance overwrites the value every other instance sees. The field's comment even warns that a login set through any instance applies to all of them. Two callers on different logins can interleave, and the admin check then runs against the wrong user. I am making it a plain instance field and rewriting the comment: the login must be set on the instance that runs the query. The existing note about null causing a NullPointerException at the admin check still holds, so I keep it. Anything that set the login on one instance and queried on another will now hit that null, and those call sites still need a look.

The two report-detail methods use the rs and pstat fields and only catch SQLException. Nothing ever closes them. I am adding a small private helper and calling it from a finally block in both methods, so cleanup happens on success and on failure. The helper closes each object in its own try, ignoring close errors so one failure does not stop the other. It then nulls both fields so a later call cannot close a stale object twice. Using try-with-resources is awkward here because the objects are fields, not locals.

Two index problems remain. First, where getExecutionDate's result is used, indexes 0 and 1 are read before the try block starts, so a short list fails outside any handler. I am declaring genDate1 and exeDate1 as null and moving the reads inside the try. Whether that handler actually catches IndexOutOfBoundsException still needs checking. Second, gdateArray[2] and [3] are read with no size check. I am adding a gdateArray.length>3 guard first, so a short array simply skips the block that adds the nine entries for that report.

Tests should cover several cases. Two instances with different logins should each keep their own value. After both query methods run, normally and with a forced SQLException, the result set and statement should be closed. A gdate list with fewer than four elements should add no entries for that report and should not throw.